When a certificate message config (caqm_cermsgcfg) has only the PC option enabled and the mobile option disabled, opening the form should land on the PC tab, hide the phone preview panel, and label the preview "页面预览". This case needs test coverage so a regression in it is caught.

The existing test in CerMessConfigPluginTest opens the config form and checks visibility of panels such as pcflexpanelap and btngenerate, and that the model is not dirty after load. It does not cover a record where movecheckbox is false and pccheckbox is true. In that case the plugin probably picks the current tab, the phone panel's visibility and the preview label text from those two flags. A flag-combination bug there would go unnoticed.

I'll extend the same test rather than add a new one. It loads record 100 through Store, flips movecheckbox off and pccheckbox on, saves, then reopens via Host.openForm. The assertions should pin three things: the tabap Tab's current tab is "pctabpage", phoneflexpanel is hidden, and the pagepreview Label reads "页面预览". I'm not changing any plugin code. Whether the plugin already does this right still needs checking when I run the test.